On the phone Home screen, tapping the Recipes, Chefs or Specials tab switches the displayed section, but later swipes start from the wrong section. The tab tap and the swipe disagree about which section is showing. Tapping a tab should make later swipes move from that tab.

The filter handlers for recipes, chefs and specials each recolour the tab labels and call homeSectionsFlipper.setDisplayedChild with the matching HomeSections ordinal. They never touch currentIndex. The activity is an OnFlingListener, so fling handling probably reads currentIndex to decide the next section. After a tap, that field still holds whatever a previous fling left in it, so the next swipe jumps relative to a stale section. The simplest fix is to set currentIndex to the same ordinal right after each setDisplayedChild call. I could instead read homeSectionsFlipper.getDisplayedChild() wherever currentIndex is used, but the fling code is built around the field, so keeping the field in step is less invasive.

I still need to check whether anything else sets the flipper directly without updating the index, such as the initial display on create. A Robolectric test should tap a tab and assert the ViewFlipper's displayed child. It should then fling and check that the section moves from the tapped tab.